The callbacks still reach the shared `AppUtils` helper through an old `instance` handle. They show toasts through a helper that takes a receiver and a bit mask. `AppUtils` is being reworked, so those call paths no longer line up with it. The rating-submission callback should keep doing exactly what it does now. It hides the loader, shows the feedback-rating toast, and hides the loader on failure.

At present `UserDetailsCallback` reaches the singleton as `AppUtils.instance` twice in `onResponse`, for `showLoading` and for the local `appUtils`, and once in `onFailure`. It shows the feedback toast through `AppUtils.showToast$default(appUtils, appCompatActivity, message, false, 4)`. The comment there says the mask 4 leaves the boolean argument at its default. Other callbacks already use `AppUtils.INSTANCE`. `AppUtils` is moving to that handle and to a plain two-argument `showToast(context, message)`, so this file has to follow. I'll switch both `showLoading` calls to `INSTANCE` and call `showToast(appCompatActivity, message)` directly. Dropping the explicit `false` and mask is equivalent only because the mask already picked the default flag. I should confirm the new overload's default matches that.

The same toast change runs through `RescheduleUpdateCallback`, `PlanBookingCallback`, `ExistingUserCallback`, `VerifyOtpCallback`, `SearchProgramAdapter` and `HomeFragment`. In `HomeFragment`, getters like `getRescheduleTime` become field reads. The local `appUtils` in this file becomes unused for the toast, but I'll leave it. A test should check that a response hides the loader and shows the `R.string.feedback_rating` toast. It should check that the review path still needs `rating` to equal "5" exactly, and that a failure only hides the loader.